The Impact enum, like the other ferrostar enums, exposes its entries through a project-local EnumRandomAccess built by ModifierExtKt.entriesOf and depends on a local DefaultConstructorMarker. It should use Kotlin's standard enum-entries and marker types instead, so it matches what Kotlin callers expect.

Right now Impact keeps a static ENTRIES field of type unnamed.EnumRandomAccess. It is built once at class initialization from values(), with UNKNOWN first, by calling ModifierExtKt.entriesOf. getEntries returns that same object. The DefaultConstructorMarker used by the Companion is the project-local unnamed one. These local types copy what the Kotlin runtime already provides. Keeping them means two parallel implementations, and callers that expect kotlin.enums.EnumEntries get an unrelated type.

I will change ENTRIES and the return type of getEntries to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I will also import the marker from kotlin.jvm.internal. The snapshot stays eager, keeps declaration order, and is the same instance on every call. The same swap has to happen across GraphHopperVoiceUnits, IncidentType, and the $ENTRIES fields that use EnumEntriesList. ModifierExtKt is becoming a launch-only helper, so any remaining uses of entriesOf need a look. The ModifierExtKt import may then be unused here. A test should check that getEntries lists the constants in declaration order, starting with UNKNOWN, and returns the same instance each time.